The config lookups in Configs leak database resources when something goes wrong. If executing the query, advancing the result set or building a Config bean throws, the result set and statement are never closed, because cleanup only runs on the success path. Both lookup methods should always release their query resources, whether they succeed or fail.

Today both methods call sql.executeStatement(conn), read the ResultSet, and then call close(rs) only after the read finishes. Any SQLException from executeStatement, from rs.next(), or from initBean skips that close. The statement and cursor stay open until the connection goes away, which probably leads to open-cursor exhaustion on a long-lived connection. The single-config method also closes only the result set, so whether the statement is released depends on what close(rs) does. I would rather close through the sql object itself.

I'll move execution and iteration into a try block and call sql.close() in finally. That covers the case where executeStatement itself fails, which a close(rs) in finally could not, since rs would not exist yet. In the single-parameter method I can return directly from inside the try and still get cleanup. The BaseDB close(rs) helper is probably still used elsewhere, so I leave it alone. I also need to check that sql.close() releases both the statement and the result set, and that it is safe to call when execution never happened. A test should force initBean or the query to throw and then check that the statement was closed.